The click handling in ActionDispatcher, like the autoplay offset picker and the search text watcher, still calls RecyclerView and adapter methods by short, meaningless names: i, s and G on adapters and w0 on lists. Anyone reading these handlers cannot tell whether a call notifies an insertion, a removal or a full refresh, or whether it scrolls. That makes mistakes easy when the handlers are edited. Each call should read as the standard RecyclerView operation it performs, and behaviour must not change: the same items are announced, the same full refreshes happen and the same scroll offsets are used.

In ActionDispatcher the giveaway toggle loops over giveawayAdapter.items to find the item with viewType 15 and subType 1. Depending on wasChecked it then calls i or s at i4 + 1, and after that it calls G on outerProfileSheet.adapter. Choosing a duration cell also ends with G. When a tapped icon or button sits too near an edge, the icon and button lists call w0 with a horizontal delta, a zero vertical delta and a null interpolator. The branches fit the standard RecyclerView API. The toggle inserts when it was off and removes when it was on. The full-refresh call follows updateRows. The scroll call takes dx, dy and an interpolator. So the calls are notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and smoothScrollBy, and I rename them to match.

This is a renaming only. I keep every argument and every branch exactly as it is. That covers i4 + 1, both offset expressions built from AndroidUtilities.L and q0_2.B, and the null interpolator. Order also matters at the toggle. The single-item notify runs inside the loop and breaks on the first match. The full refresh of outerProfileSheet.adapter runs after the loop, even when no item matches. I don't change the extra delayed refresh, or the ordering between updateRows and the notify. Either could alter animations, and neither belongs in this change.

The same names turn up elsewhere. The autoplay offset view uses w0 with a vertical delta and AndroidUtilities.scrollInterpolator. The search text watcher calls f on commandsAdapter and searchAdapter. In that file f seems to be the full-refresh call, while in this file G is. So the short names probably differ between adapter classes, and each must be mapped by what it does, not by its name. Before renaming I still need to check that the underlying classes declare the readable methods with matching signatures. smoothScrollBy in particular needs the three-argument overload that takes an interpolator. Other callers of the old names need the same treatment, or they will fail to compile.

Since behaviour shouldn't move, a test should pin down what is observable. Toggling the extra-prize option inserts exactly one item just after the viewType 15, subType 1 row, and toggling it back removes that item. Selecting a duration updates selectedMonths and refreshes the sheet. Tapping an icon or button near either edge scrolls the list horizontally by the computed offset and not vertically. Tapping one comfortably inside the visible area does not scroll at all.